The `PuzzleConfig` field that holds a puzzle's stored best time is named `startTime`, the same name `PlayActivity` uses for the elapsed time of the current run. Code like `settings.startTime = startTime` is easy to misread. The field should get a name that says it holds the record time.

Right now `PuzzleConfig.startTime` is the best time for a puzzle in milliseconds. `GameResources.updateScoreStats` resets it to 0 and fills it from `scorePrefs`. `ClockBarView` shows it as "Record Time". `WinActivity` compares `PlayActivity.startTime` against it, overwrites it when there is a new record, and uses `<= 0` on it to mean "not yet solved" when choosing the next puzzle. Nothing in the field is a start time, so the name misleads, and next to `PlayActivity.startTime` it invites mix-ups. Adding a comment would leave the confusing name in place, so I'm renaming the field to `recordTime` instead. Behaviour, units and the 0 sentinel stay the same.

This is a rename only, so every reader and writer has to move at the same time. That covers `GameResources`, `ClockBarView`, `WinActivity`, and the tests in `GameResourcesTest`, `JobsTest` and this `WinActivityTest`. In this test, the `puzzle` helper and the next-puzzle case assign best times directly, so they must set `recordTime`. The existing assertions about which puzzle comes next and which palette is chosen should pass unchanged; that is what confirms the rename changed no behaviour.